The rule for which interface language to apply is written twice: once in the Application's startup and once in FloatingTomatoService. The rule is: the saved setting, or the system language when following the system, with Chinese for a Chinese system and English otherwise. The two copies can drift apart. The app and the overlay should always resolve the language the same way from one shared place.

Right now Application.onCreate reads set_language_follow_sys (default true) and set_language from SharedPre. It picks Chinese when following the system on a zh system, or when set_language is 0. Otherwise it picks English, then calls Util.setLanguage. Its comment says it mirrors FloatingTomatoService. That service has the same decision spelled out as an if/else-if chain. Both encode the same rule, but nothing keeps them in step. A new language option or a changed default would need editing in two places.

I'll move the rule into Util, next to sysLanguageIsZh and setLanguage, as a static helper that takes a Context. Both callers then reduce to one call. Util needs a SharedPre import for this. The java.util.Locale imports in Application and the service become unused and should go. Behaviour should stay identical: follow-sys defaults to true, and set_language 0 means Chinese while any other value means English. A test should pin those three cases, including follow-sys on a non-zh system giving English. The Picasso comment is only rewrapped.